The download status protocol between the background download worker and the item that reacts to it relies on bare integers from 1 to 10 and on the string keys "statusKey" and "progressKey". The meaning of each number lives only in comments, which can drift out of step with the code. The codes and keys should be named in one shared place, so that sender and receiver agree by name and adding or changing a status cannot silently go out of sync.

Today the handler in DownloadServiceItem reads an int stored under "statusKey" and branches on the literals 1 to 10. The meanings sit in a comment: start, progress with "progressKey", finish, pause, error, file not found, cannot resume, server limit, captcha, and finish only. DownloadRunnable sends the same numbers through sendMessage, and its comments refer to codes by number as well ("A paused one reports 4"). Nothing ties the two ends together except matching literals, so a typo on either side gives a message that the handler quietly ignores.

I'm adding named constants on DownloadService, which both classes can already reach, for the status and progress keys and for each code: DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_FINISH, DOWNLOAD_PAUSED, DOWNLOAD_ERROR, DOWNLOAD_FILE_NOT_FOUND, DOWNLOAD_CANNOT_RESUME, DOWNLOAD_LIMIT_REACHED, DOWNLOAD_REQUEST_CAPTCHA and DOWNLOAD_IS_FOLDER. I'm choosing simple int constants over an enum because the value travels through a Bundle via putInt/getInt, and an enum would need ordinal or name conversion at both ends for little gain. The values have to keep the current numbers so that behaviour does not change. The old catalogue comment goes away. In its place a short note says that only the progress message carries the progress key and that a folder just leaves the list.

Every sendMessage call in DownloadRunnable and both putInt calls in its sendMessage(status, progress) must switch to the constants. A stray literal key would break the link with no error at compile time. A test should send each status through the handler and check the matching callback fires. It should also check that the progress value arrives under the progress key.